The in-app web page that sells memberships has several payment problems. It does not build against the shared core library, whose utilities have moved to a new package. Alipay membership purchases never record their "submit payment" or "finish payment" analytics events. After an Alipay result comes back, the page does not reliably react: it should close on success and report failure otherwise. On phones without WeChat, the WeChat branch is still taken as if WeChat were installed. Opening the WeChat mini program for renewals must work again, and the page should report each payment outcome correctly.

WebActMV still imports JsonUtils, RetrofitClient, ToastUtils and CommonUtils from the old lib.common.core.util package. Other classes that use them, such as PicCodeDialog and WXEntryActivity, now import from com.jalmebex.libcore.utils, so this view model has to follow. The same goes for the mini-program launch. It sets miniprogramType from a release constant spelled MINIPROGRAM_TYPE_RELEASE, but the WeChat SDK class probably exposes it as MINIPTOGRAM_TYPE_RELEASE. The odd spelling is unclear, but the code has to use the name the SDK actually has.

Two things are wrong in the logic. First, in both the order-created switch and the payment-finished switch, the Alipay membership case matches "zfnyePay". The Alipay pay type is probably "zfbyePay", so "Alipay_vip_submit_payment" and "Alipay_vip_finish_payment" never fire. Second, the WeChat check reads isActivityValid(activity) || (wxApi != null && wxApi.isWXAppInstalled()). Any live activity therefore counts as "installed", even when wxApi is null or WeChat is missing, so the code goes on to use the API instead of taking the not-installed path. It needs to be a conjunction: a valid activity, a non-null wxApi, and WeChat reported as installed.

The Alipay result handler calls payLiveEvent.setValue with "success" or "error". WebAct observes payLiveEvent to hide llWaitPay and either finish or toast "支付未完成". The result probably arrives while the activity is still behind the Alipay screen, or off the main thread, where setValue is wrong or the one-shot event can be missed. I want the value held until the observer can take it, so I use the event's pending method instead of setValue. I prefer this to posting manually from WebAct, because the view model already owns the event and the observer code stays unchanged. The "6001" cancel case still only toasts and sends no event, and that stays as it is.

Tests should check these behaviours:
- a "9000" result finishes WebAct once the activity is back in front;
- any other non-cancel result shows the "支付未完成" toast and leaves the page open;
- with wxApi null or WeChat absent, the WeChat branch is not entered;
- a "zfbyePay" order fires the Alipay membership events.

WebActTest already offers routing helpers that LoginActivityTest uses, so these cases can probably sit alongside it.